The market tab fragment can crash. Re-creating its view can register it with EventBus a second time, which throws. Cart count updates, whether from a refresh or a BuyerCartSkuEvent, can reach it after the cart button view is gone. Both cases should be handled quietly, without crashing.

Right now onCreateView in Market3Fragment calls EventBus.getDefault().register(this) every time. A fragment instance can have its view torn down and rebuilt. If unregister doesn't run in step with that, and where it runs still needs a look, the second register throws because the subscriber is already registered. The fix is to check isRegistered first. I could move registration to onCreate/onDestroy instead, but that means checking where unregister lives today, so the guard is the smaller change and doesn't depend on that.

The second problem is fabCart, a ButterKnife-bound view. It is probably null after unbinder.unbind() runs once the view is destroyed. The count-refresh method calls fabCart.setCount unconditionally, and onBuyerCartCount, a MAIN-thread subscriber, calls it whenever the event is non-null. An event or refresh that arrives while there is no view then hits a null view. I'll null-check fabCart in both places and skip the update; the next refresh will set the count once the view exists. A test should rebuild the view and post a BuyerCartSkuEvent while the view is unbound, and check that neither crashes.